The ask-price trading fragment does not build. It refers to types and members that the project does not have under those names: an order-arguments class, a quantity panel, an action dialog, an item dialog, a price-select popup, a dp helper, a scheduler and an exchange selector. It also implements a combo box listener interface that does not exist and leaves required callbacks unimplemented. The fragment should compile against the helpers the project actually provides, such as FocusChangedData, QuantityInput and TradeAdapters.AskPriceAdapter, and it should keep its current behaviour on creation and tab selection. Until then, the ask-price screen cannot ship.

Right now AskPriceTradingFragment is written against names that do not resolve. It parses its arguments with OrderArgs.fromBundle and builds a QuantityPanel whose labelView, trackingPage and trackingCategory it sets. It creates ActionDialog and ItemDialog, and two PriceSelectPopup instances for the sell and buy lists. It converts dp with DimensionUtils, posts option setup on mainThreadHandler, and casts reflective results to UiScheduler and ExchangeSelector. The project's real counterparts are FocusChangedData, QuantityInput, AskPricePopup, AskPriceOtherPopup, TradeAdapters.AskPriceAdapter, ChartCommon, PrefsHolder and ChartLoader. Their members are named differently: label, page and category on QuantityInput, setItems rather than bindOrderArgs, setBusy rather than setLoading, timers rather than mainThreadHandler, and setExchangeCountry rather than select. The class header also claims ComboBox.OnComboBoxSelectedListener, but the interface is ComboBox.OnItemSelectListener.

The fix is to retarget every reference to the real type or member and import the ones that live in other packages (app, o, fcl.garnetec). I could write adapter shims with the old names and leave the fragment alone. That would add a second vocabulary for the same objects, though, and the helper classes are already what the rest of the code uses. Renaming at the call sites keeps a single set of names. I am keeping the comments accurate as I go. The note about the one-entry list should now say setItems, and the dp comment stays true because ChartCommon.dpToPx is still followed by toInt.

Some things have to change outside this file. The fragment calls QuantityInput(hostActivity, quantityLayout), so that constructor has to become public. The fragment reads activity.tabListeners and activity.dispatcherListeners and implements TradingActivity.TabListener, so TradingActivity needs those two sets and the interface with onTabSelected. The sell and buy listener fields are nullable vars. AskPriceAdapter currently takes a non-null Listener, so it has to accept Listener? and call onCancel, onModify and onNotify through safe calls. Otherwise the constructor calls will not type-check. Other call sites of these helpers probably need a look as well.

The class also has to declare what its supertypes and its own body demand: onClick for View.OnClickListener, onItemSelected for the combo box listener, onNotification, and the private helpers initLayout, bindViews and clearAskpriceData. It also needs the DelayedUpdateRunnable that onTabSelected posts after 100 ms. For now I am giving these minimal bodies, so they do no work yet. That is enough for the class to compile, but it means clicks, selections and the delayed update will do nothing until those bodies are filled in.

For the lateinit view fields I am adding explicit type arguments and !! to the findViewById calls. An id missing from the inflated layout then fails right there with a clear error, rather than later as an uninitialized lateinit or a null. The two local views that get click listeners get the same treatment.

A test should check that the fragment inflates with a bundle parsed by FocusChangedData.fromBundle. It should check that orderArgsList holds exactly that one entry, and that the quantity label is visible with the quantity string. On tab selection, the test should confirm that setBusy(false) runs, that the cash defaults return, and that the exchange is reset to StockplusTradeExchangeCountry.DOMESTIC. It should also construct both price adapters with a null listener and click an entry, to pin down that the nullable listener no longer crashes.